Hilt cannot see our ViewModels, including AccountBookTransactionListModalViewModel and the other feature and navigator ViewModels. Their map bindings exist but are never grouped into the ViewModel map, so injecting them fails at runtime. Each ViewModel should resolve through Hilt's ViewModel factory as intended.

The per-ViewModel _HiltModules class for AccountBookTransactionListModalViewModel has two entries. One is a @Binds @IntoMap method that binds the ViewModel under a @LazyClassKey. The other is a @Provides @IntoMap method that returns a boolean key marker under the same key. Neither entry carries a qualifier. Hilt's lifecycle machinery probably reads only the qualified map and the qualified key set, so these unqualified contributions end up in a plain Map<Class, ViewModel> that nothing consumes. The ViewModel then cannot be found.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and to import them from dagger.hilt.android.internal.lifecycle. I am keeping the existing key and method bodies, including the odd Integer.parseInt("1") > 0 return, because changing them is outside this fix. The same two qualifiers have to go on every _HiltModules class: news, asset, entire menu, car, housing, navigator, developer center, remit and the rest. Annotation order and whether BindsModule or KeyModule comes first vary from file to file, so I need to check each file individually. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves.